When a photo on the temporary pick-up form cannot be uploaded, the form must not file the record with the phone's local file path in place of a stored picture. Today that failure is not guarded against or covered by a test. The user should instead see the network-error message, the form should stay open, and they should be able to pick the photo again and submit successfully.

The pick-up test currently fills in the add form, picks a front and a back picture, submits signed, and waits for the activity to finish. Nothing checks what happens when a picked picture can't be uploaded. The risk is that the record gets saved with the device's own path instead of a server file id, which is useless to anyone else. The leave-records test is being extended in the same spirit: filing again with only a new note should keep the stored certificate untouched. So the underlying concern is that attachment fields only ever hold server-side values.

To force an upload failure in the test I keep a reference to the front file and delete it after it is picked. Then I submit and wait for the toast "网络错误，请检查网络连接或请稍后重试". I assert the activity isn't finishing, dismiss the dialog through btn_grow_up, pick a fresh front picture, and carry on with the existing one-second pause and the normal submit. I need assertFalse for the new check. Whether the app code already surfaces this toast on upload failure still needs a look.